AppPreferencesStore is hard to read and maintain because it calls its null checks and reactive types through short, unclear names such as t1.m.b.i.d, t1.m.b.i.c, r1.c.b and r1.c.x. Anyone working on it has to guess that these are Kotlin's null-check helpers and RxJava's Completable and Single. The class should use the standard, readable names for these helpers and types, with the same behaviour: the same argument names in null-check failures, the same return values, and the same preference keys. This should match how the other classes in the app are being cleaned up.

Right now the constructor checks placeStore, activityStore and prefs with t1.m.b.i.d, passing the labels "placeLocalStore", "myActivityLocalStore" and "appPrefs". saveMyActivity is declared to return r1.c.b and hands off to activityStore.save. savePlaces is declared to return r1.c.x<List<Place>>. It chains placeStore.setPlaces(list) into .f(new r1.c.i0.e.f.r<>(list)) and checks the result with t1.m.b.i.c. The two setters check their Instant argument with t1.m.b.i.d before writing instant.value under the last_feedback_prompt_millis and last_rate_on_app_store_millis keys. The code works. The problem is that these names say nothing about what they are.

From how they are used, t1.m.b.i.d checks a parameter and t1.m.b.i.c checks an expression's value. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return types r1.c.b and r1.c.x become io.reactivex.Completable and io.reactivex.Single, and the same holds for the local `saved` variable. The other classes are getting the same treatment: WriteBufferFunction and FirstResponseMapper now extend kotlin.jvm.internal.Lambda, SaveSubscriptionMapper implements io.reactivex.functions.Function, and the use cases use the same Intrinsics calls. I want this class to match them.

I keep the scope to naming. Every label and message string stays exactly as it is, including the abbreviated "placeLocalStore.setPlace…ndThen(Single.just(list))". That way any null failure reports the same text as before. I leave the .f(...) call and the r1.c.i0.e.f.r constructor alone. Renaming those would mean rewriting the chain, and that is a separate step. Other classes still write Single results with the short x type name in their signatures and bodies even after the import changes. Those uses still need a look so the project compiles. The interfaces MyActivityRepository and RatingPromptStore, and the PlaceLocalStore and MyActivityLocalStore types, probably need their declared return types checked against Completable and Single too.

A test should pin down behaviour rather than names. Passing null for any constructor argument, or for the Instant in either setter, should throw and name the same parameter label as before. saveMyActivity should return what activityStore.save returns. savePlaces should emit the same list only after setPlaces completes. Each setter should store instant.value as a long under its own key.